The request interceptor in OkHttp3Utils has leftover clutter. It has a discarded call to the URL's string form, an unused timestamp local in interceptJavaRequestUrl, pass-through temporaries in the header-signing loop, and an intermediate variable that only gets returned. This makes the signing path harder to read and review. I want it tidied up so the code says only what it does, with the signed headers, sign value and request flow left exactly the same.

In intercept, request.url().toString() is called and its result is thrown away. It builds a string and nothing more, so dropping it changes no behavior. In interceptJavaRequestUrl, mTime is computed from System.currentTimeMillis() at the top. I still need to confirm it is unused anywhere in the method body before I delete it. If a timestamp header reads it, removing it would break compilation rather than behavior, so the compiler will catch that. The loop over headers.names() copies name into mName and the value into mValue before map.put. I can pass name and headers.get(name) straight in. That keeps the documented rule that a repeated header name contributes its last value, once per name. The final builder result is held in newNewRequest and then returned, so I return the builder chain directly.

I'm not restructuring the signing itself, for example by removing the TreeMap or changing how the string is concatenated. Those carry the semantics the server verifies, so this is purely a cleanup. A test should pin down that, for a fixed request with duplicate header names, the sign header value is identical before and after the cleanup. It should also check that exactly one sign header is added.